The database class names its DAO accessors misleadingly. recordQueries returns the activities DAO, cleanupQueries the recurring items DAO, checkQueries the accounts DAO and lookupQueries the custom categories DAO. There is also a forwarding alias, recurringItemDao, so the scheduler can read recurring items by a sensible name. Every accessor should be named for the table it serves, so callers read clearly and the duplicate accessor goes away.

Today VectorintDatabase declares four abstract accessors whose names say nothing about their tables. recordQueries returns ActivityDao, cleanupQueries returns RecurringItemDao, checkQueries returns DatabaseOwner (the accounts DAO) and lookupQueries returns CategoryIconRepository. On top of that, a concrete recurringItemDao() just forwards to cleanupQueries, so two names reach the same DAO. In this screen file, loadCategoryItems and addCategory go through lookupQueries, and recurringItemsPage loads its list through cleanupQueries. I could keep the old names and add more forwarding aliases, but that doubles the surface. I'll rename the abstract accessors in place to activityDao, recurringItemDao, accountDao and categoryDao, and drop the forwarder, since recurringItemDao becomes the real abstract method.

Because these are abstract, the generated VectorintDatabase_Impl overrides have to be renamed too, or compilation breaks. Every call site follows: the Database class (snapshot, activities, recurring series), LazyAction, and the tests that seed or read rows. The remaining callers probably include the reminder scheduler, which already uses recurringItemDao and so needs no edit, but I should search for any leftover old name. Behaviour shouldn't change. The existing flow and form tests, which save and read through these DAOs, pin that down once they use the new names.